The push notification handler crashes when an incoming FCM message carries no notification payload, for example a data-only message. In that case the notification object is null, and reading its title or body throws. It also leaks the network stream it opens when it downloads an optional big-picture image. Data-only messages should still produce a notification without crashing, and the image connection should always be released.

Right now the builder calls remotenotification.getTitle() and getBody() directly. The big-picture branch calls getBody() again for the summary text. When the RemoteMessage has no notification block, remotenotification is null, so the first of these calls throws a NullPointerException before anything is shown. I'll read the title and body once into locals, guarded by a null check, and use them in both places. With null values the builder simply leaves title and text empty. I'm not changing how the image URL is obtained here. Whether the caller already treats a missing notification differently still needs a look.

The image download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources so it is closed even if decoding fails. An IOException from opening or closing is still caught by the existing catch. decodeStream can return null for a non-image response, and bigPicture would then get null. That behaviour is unchanged by this fix. A test should send a data-only message and check that a notification is still built without throwing. Another test should send a message with both a notification and an image URL and check that the summary text matches the body.